Callers of the click-guard helper import it from several different packages and call `canClick()`. That API now lives in one place, `cn.braretro.touch.click.ClickGuard`, and is called as `isClickAllowed()`. Until every caller matches, the nationality item's tap handler and its siblings won't build.

Right now `onNationalityClick` imports `ClickGuard` from `cn.braretro.event.click` and asks `canClick()` before it does anything. When the guard allows the tap, it puts the bound nationality's name in a Bundle under the key "nationality" and passes it to `fragment.pushPageWithArgs`. When the guard rejects the tap, nothing happens. The problem is the callers, not this logic. Across the app, `ClickGuard` is imported from `event.click`, `touch.guard` or `gesture.click`. The helper is being settled in `cn.braretro.touch.click` with the method named `isClickAllowed()`.

I could keep an alias `canClick()` or a forwarding class in the old package. That would leave the same split I want to remove, so I'll point every caller at the single package and new name. Here that means just the import and the condition. The Bundle key and the navigation call stay as they are. Other handlers need the same edit: `PersonInfoPresenter`, `WorkInfoPresenter`, `FamilyInfoPresenter`, `LoanSettingPresenter` and the rest. I still need to check that `isClickAllowed()` keeps the same throttling behaviour as `canClick()`. A test should confirm two things: a rejected tap pushes no page, and an allowed tap pushes one with "nationality" set to the bound name.